The score lambdas in the match UI still call the score composable under a lowercase name, `scoreText`, with a generic `text` parameter. That does not follow Compose naming conventions and reads as if the argument were arbitrary text rather than a score. Every call site should use the Compose-style name and a score-specific parameter, so the match UI reads consistently.

Today `dashScoreLambda`, `dashScoreBoxLambda`, `animatedScoreTextLambda` and `animatedScoreTextLambdaAlt` all call `scoreText`. The dash lambdas pass an explicit primary text color, the `scorePlaceholder` typography and `text = "-"`. The animated lambdas pass only `text = targetState.toString()`. A lowercase name on a Unit-returning composable breaks the Compose convention. The `text` label also hides that the value is always a score or a placeholder dash. The composable is being renamed to `ScoreText` with its parameter called `score`, so these call sites have to follow.

I'm keeping every argument the same apart from the name. That means the same color, typography and dash value, and the same `toString()` of the animated target state. Rendering should therefore be unchanged. The composable's declaration and any other callers probably need the same update, which I still need to check across the project. Related renames are happening nearby, for example the header parameters of `BracketMatchUnitHeaderComponent`. A screenshot or UI test should pin down that the dash placeholder and the animated digits still render exactly as before.